The word-plan model's operations have vague names like "add to plan", "remove from plan" and "reload words". They don't say what actually happens: words are marked as memorized, and the review list is refreshed. The background thread that runs these operations should call them by names that say what they do. Readers of the add, add-all and delete flows should not have to guess, and the behaviour must not change.

WordPlanUpdateThread sends a progress message, and for each mode it calls a plan model method when the model is non-null. Mode 0 calls addToPlan and mode 1 calls addAllToPlan. The delete mode calls removeFromPlan, then reloadWords. Every branch then sends message 4 after 50 ms, even when the model is null, so the progress text always clears. Those names describe the list mechanics, not the effect, so I am moving the thread onto the model's clearer API. addToPlan becomes memorizeFirstThirty, addAllToPlan becomes memorizeAll, removeFromPlan becomes clearMemorized, and reloadWords becomes refreshReview.

Only the calls change. The null guards, progress strings and delayed message 4 stay as they are. The delete branch must still clear first and refresh afterwards. Otherwise removed words would keep showing. The rename has to land across every caller at the same time, or the build breaks. The click listener, handler, search watcher and adapter's setPlan all follow the same renaming, and any remaining callers of the old names still need checking. A test should confirm three things: each mode calls the right model method, the delete mode calls clear before refresh, and message 4 is still posted when the model is null.